The runnable that re-enables the gain slider after auto exposure is turned off no longer compiles against the camera class. Its gain setting is now reached through a getter call. The slider must still come back on the main thread once the new video parameters are in.

After auto exposure is set, ExposureAfterSetAutoRunnable calls camera.getVideoParamFinish(). It then posts to the main thread, through runOnMainThread or runOnMainThreadSure, to set mIsSeekbarEnable on the camera's gain LeftSetting. In the refresh branch it also logs "refresh gain". Both branches reach the setting through Kotlin property syntax, camera.gainLeftSetting. CHCamera probably now exposes it as a getGainLeftSetting() function rather than a property, perhaps so that Java callers such as the live-view activity can use it. Kotlin cannot resolve property syntax against a function declared that way, so this file stops compiling.

I am switching both call sites to camera.getGainLeftSetting() and keeping the safe-call, since the setting can still be null. The threading and the order relative to getVideoParamFinish() stay as they are. Any other Kotlin callers still using gainLeftSetting need a look. A test should check that after either branch the gain setting's mIsSeekbarEnable is true, and that a null setting causes no crash.